Local variables in ApprovalConfirmDialog carry the "m" prefix that the project reserves for member fields. In newInstance there are mBundle and mDialog, and in the dialog-building method there is mDialogWindow. Readers mistake these for fields such as mView and mAlertDialog. The locals should follow normal local naming so that field and local scope is clear at a glance, with no change in behaviour.

In newInstance, the bundle and the dialog instance are held in locals named mBundle and mDialog. Where the AlertDialog is built, its window is kept in mDialogWindow, and the code then sets dimAmount to 0.7f and clears the decor padding. These names use the same m-prefix as the real fields mView and mAlertDialog. In the window code that is confusing, because mAlertDialog is a field and mDialogWindow sitting right beside it is not. Other classes have the same habit (a local mSecondTitle, mAccountInfo, a list, edit-text and image-view locals in an adapter), so I am applying one convention throughout rather than fixing this file alone.

The fix is a plain rename to bundle, dialog and dialogWindow. Each local's uses sit inside a single method, so nothing outside that method can refer to them. I need to check that no field already uses those unprefixed names, so that nothing gets shadowed. Within this method, dialog does not clash with mAlertDialog or with the framework's own getDialog. The fields themselves keep their m-prefix, since renaming them would touch far more code for no gain. Behaviour is unchanged: the same serializable DIALOG_CONFIG argument is set, and the same window attributes are applied. Existing tests need not change. At most, a check that newInstance still puts the config under DIALOG_CONFIG confirms nothing broke.